The media utility helpers (RTL check, dp-to-px, system/ROM properties) now live in a single `app.player.media.util` package, so TipImageView's old import no longer resolves. Callers across the player views need to use the new location so the module compiles again. TipImageView's `tipWidth` should also be typed as a float.

TipImageView imports `isRtlLayout` from `app.player.base.lib.media.util`, and that path no longer resolves now that the helpers live in `app.player.media.util`. I'm pointing the import there, along with a `MediaUtilsKt.isRtlLayout` import, which matches what the sibling files (DrawableFactory, TipTextVIew and the text view using `getSystemProp`, `romName` and `romVersion`) are getting. I'm keeping both import forms for consistency with those files. Whether the Kotlin compiler accepts the `MediaUtilsKt.` form, which imports a member through a file-facade class name, still needs a check. If it doesn't, the plain top-level import is the one to keep. The other call sites also need updating, probably more files than the ones I've touched.

While here, `tipWidth` is set from `DisplayUtils.dpToPx(4)`, and I want it explicitly a `Float`. Wrapping the value in `.toFloat()` with a declared type keeps the property stable whatever `dpToPx` returns. I still need to check how `onDraw` and the attribute parsing use `tipWidth`, so no Int arithmetic breaks. A build, plus a render check in both LTR and RTL, should confirm the tip's position and width.